Logging in sends the user's phone number or e-mail and the verification code to the backend, and today those request and response bodies appear in the app's log output even in builds that are not debuggable. Full HTTP bodies should only be logged in debuggable builds. Release builds should keep the login exchange, including the phone number, out of logs and standard output. A test should keep this from coming back.

As far as I can tell, the shared HTTP client probably adds an OkHttp logging interceptor at body level for every build. Every login call then writes the number the user typed and the server's reply into logcat or stdout. I still need to check where the client is built. The fix I want is to set the logging level from whether the app is debuggable, not to remove the interceptor. Debug builds keep the full traces that help during development, and release builds log no bodies. Reading the flag at runtime also means the test host, which is not debuggable, behaves like a release build, so the test covers the release path.

For the test in LoginActivityTest, I attach a java.util.logging Handler to the logger named after OkHttpClient's class, since that is probably where OkHttp's platform logging goes under Robolectric. I also swap System.out for a buffer, because Robolectric may echo android.util.Log output there. The test opens the activity, submits the code for 13800000104, and waits until the activity is finishing, so the whole exchange has run. A finally block removes the handler and restores stdout so later tests are unaffected. The assertion is that neither capture contains the phone number. Checking for that string, not for "no output at all", still allows non-body log lines.